The flag block-entity renderers register themselves through a raw BlockEntityType cast. This produces unchecked or raw-type compiler warnings and hides type mismatches between a renderer and its block entity. Registration should be fully type-checked across all the flag renderers, with no cast.

Right now FlagOfWestPapuaRenderer.registerBlockEntityRenderers passes FLAG_OF_WEST_PAPUA.get() to event.registerBlockEntityRenderer after casting it to the raw BlockEntityType. A comment says the cast helps the constructor reference fit the generic signature. A raw cast switches off generic checking for the call, so a renderer paired with the wrong block entity type would still compile. The registry object's get() probably already returns a properly parameterised BlockEntityType for the flag's block entity. If so, the constructor reference FlagOfWestPapuaRenderer::new should infer cleanly and the cast isn't needed.

So I drop the cast and the now-unused BlockEntityType import. I'm not widening or suppressing warnings instead, because that keeps the unchecked call. The same pattern appears in the other flag renderers (Eight ICS, Uzbekistan, Anguilla, Montana and more), so I clean them all up together. Any renderer whose registry entry is typed loosely will now fail to compile, and those need a look. The real test is that the whole project compiles with no raw-type warnings and each flag still renders in game.